The cover DAO implementation no longer matches its base class or the sibling DAOs next to it. It still uses the old coroutine continuation and query parameter types, and the old method names `insertCovers` and `queryCovers`. It also reads dates through the `j$.time` types and the audience converter from its old package. The other DAOs already use `Continuation`, `Unit`, `SupportSQLiteQuery`, `java.time` and the generic `insert`/`query` names. Bring this class into line so it compiles against `CoverDao` and reads rows as before.

Today `CoverDaoImpl` overrides `insertCovers(List, am.d_2)`, `queryCovers(j5.a_2, cm.c_2)` and `clearCovers(am.d_2)`. The insert and clear methods hand a `Callable` to `r2_2.m`. `queryCovers` makes a fresh `CancellationSignal` on every call and passes a `CoverQueryCall` to `r2_2.n`. Row reading maps the audience column through `AudienceConverter.fromDb` from the `mapping` package, and a missing column yields 0. Timestamps come back as `j$.time.LocalDateTime`. The sibling DAOs (layout collection, motion actor) now declare `insert`, `update` and `query` with `Continuation`/`Unit` and `SupportSQLiteQuery`, and old favourites declares `query` the same way. `CoverDao` has probably moved the same way, so these `@Override` methods would no longer compile.

I want the method names and parameter types to match the base class directly. That means `insert(List, Continuation<? super Unit>)`, `query(SupportSQLiteQuery, Continuation)` and `clearCovers(Continuation<? super Unit>)`. I am not adding bridge overloads under the old names, because the siblings don't keep them and they would just be dead weight. The bodies stay as they are: same transaction calls, same per-call `CancellationSignal`, same `CoverQueryCall`. I'm switching to `java.time.LocalDateTime` because the `Cover` model and the other DAOs probably expect that type, and mixing the two wouldn't type-check. The converter comes from the `audience` package as `toAudience`. I still need to confirm it maps integers exactly as `fromDb` did.

Callers of `insertCovers`/`queryCovers` on `CoverDao` probably need renaming too. `SyncDao.insertCovers` in `MotionCollectionDaoImpl` is a different method and stays. Tests should pin down several things: an insert/query round-trip, the audience mapping for stored values, the 0 result when the audience column is absent, null handling for the timestamp column, and that a throwing insert still rolls back.